The recommended video list fragment tags everything it reports with its own private page label, "appHomePage". It uses that label for the adapter, for browse reports after scrolling stops, and for visible-item detection. Other screens use the shared page-type values defined for the app, so this list's browse and exposure data does not line up with the rest of the analytics. The list should report as the recommend page, using the same page-type value the rest of the app uses. That way its statistics can be grouped and compared correctly.

Right now VideoListFragment has a private PAGE_SOURCE constant set to "appHomePage" in its companion object. It passes that value to three places. The first is the VideoListAdapter constructor. The second is reportBrowsedVideo, which runs in the scroll listener when the RecyclerView goes to SCROLL_STATE_IDLE. The third is detectListVisibleVideoItems inside detectVisibleVideos. So every browse and exposure event from this list carries a string that exists only in this file. That is the mismatch. This fragment shows the recommend feed, and the app already has a shared PAGE_TYPE_RECOMMEND in com.melrevo.qingquvideo next to FIRST_PAGE_NUM.

I could just change the literal in PAGE_SOURCE, but that keeps a second copy of the value that can drift again. Pointing all three call sites at the shared PAGE_TYPE_RECOMMEND and dropping the companion constant means one definition. I'll import it alongside FIRST_PAGE_NUM. newInstance stays in the companion object; only the constant goes away. I still need to check a few things. First, PAGE_TYPE_RECOMMEND has to have the type that the adapter, reportBrowsedVideo and detectListVisibleVideoItems expect, presumably a String like the old constant. Second, nothing downstream, such as the adapter's click handling or any server-side filtering, may still compare against the literal "appHomePage". The adapter probably also uses the page value when it opens details or reports clicks, so those events change label too. That is what we want, but it is worth confirming with whoever reads the data.

No other file needs to change if the shared constant already holds the value the backend expects for the recommend page. A test should check three things: the adapter is built with PAGE_TYPE_RECOMMEND, an idle scroll calls reportBrowsedVideo with that value, and visible-item detection passes the same value. It should also confirm the detection guard still returns early when the view is null or the fragment or its parent is not user-visible.